The ID card activity's model-loading method takes a parameter named `data`, but it is actually the filesystem path of the model that `tensor.openSession` opens. The name hides its meaning, and it is easy to confuse with the `data` printed later in the front-side save log. Please rename it so it is clearly a model path, in the signature, the guard comment and the log message. Also tidy the front and back image saving, which stores the saved path in a throwaway local before assigning it to the image path field. Behaviour must not change.

`loadModel` takes `data: String?` and a `code`. When `data` is neither null nor empty, it queues work on `AppExecutors.instance.networkIO`. That work creates `TensorflowUtils` lazily if `tensor` is not yet initialized, then calls `tensor.openSession(data)`, logs the result and elapsed time, and sets `modelLoaded = true`. Outside the executor it also logs `data`. Since the value goes straight to `openSession`, it is a model path. Calling it `data` clashes with the `data` that appears in the front-side "保存的值为正面" log further down the file. I rename it `modelPath` everywhere it is used and update the guard comment to match.

Callers pass the argument by position, probably, so renaming it should not break them. I'll still check for any named-argument call to `loadModel` across the project, because a named call would fail to compile after the rename. The null-or-empty guard, the lazy init of `tensor`, and setting `modelLoaded` only after `openSession` returns all stay as they are. Frames are still skipped while the model loads.

In the front and back capture branches, the result of `ImageUtils.saveBitmap(save, "${System.currentTimeMillis()}_all.jpg")` is stored in a local `path` and then copied to `frontImagePath` or `backImagePath`. I assign it directly instead. The filename expression and the order of assignments stay the same, and nothing else in either branch reads `path`, so dropping it is safe. No test needs new assertions. An existing check that loading a model sets `modelLoaded` and that the captured image paths get filled in should pass unchanged.